When generating a long image with "keep original" size, the page-limit check reports page 0 as fitting even when the very first page alone already exceeds the thumbnail width. The limit should show that no page fits in that case, so the selection limit reflects reality.

In checkLongPicLimit, which only runs when the config is isKeepOriginal, I sum getPageScale(i) over the pages until the total passes getThumbnailWidth(). pageIndex is meant to end on the last page that still fits. Because it starts at 0, the case where page 0's scale alone already passes the width is indistinguishable from "page 0 fits". The initial value is the default answer, and 0 is simply wrong for that case.

I'd rather not add a separate boolean flag. The fix is to start pageIndex at -1, so that "nothing fits" has its own sentinel, and to update the doc comment to say so. Whatever reads pageIndex afterwards probably treats it as an index or a count. I still need to check that each consumer handles -1, with no array access and no off-by-one where it becomes a page count. A test should pin down three cases: a first page wider than the limit gives -1, exactly one fitting page gives 0, and all pages fitting gives the last index.